The splash screen and its themed base activity refer to the theme engine's per-activity theme hook through the unclear names a_2 and e_(). That makes the theming contract hard to read and maintain. The activity-level theme hook should be referenced by a clear, descriptive interface and method name. The splash screen's chosen style must not change.

Right now SplashActivity implements com.afollestad.appthemeengine.a.a_2 and overrides e_(), returning AppThemeNormalDark or AppThemeNormalLight depending on useDarkTheme. The comment notes that useDarkTheme is private and never assigned, so the light style always wins. ThemedActivity checks instanceof a_2 in onCreate and calls setTheme with the result of e_() before super.onCreate. The names say nothing about this contract. I'll switch to the engine's ATEActivityThemeCustomizer interface in its customizers package and rename the method to getActivityTheme.

ThemedActivity and SplashActivity must move together. Otherwise the instanceof check stops matching and the splash theme is silently skipped. Probably other activities or the engine itself still use the old names, so a search for a_2 and e_ is needed. I'm leaving useDarkTheme alone, since that is a separate concern. A test should confirm SplashActivity is an ATEActivityThemeCustomizer and that the light style is still applied on create.